The generated Moshi adapters under eu.obvano.core.model, CategoryJsonAdapter among them, do not build against the real libraries. They import helper packages that are not part of the project (helpers.Texts, moshiinternal.Util). Their fromJson and toJson overrides also call reader and writer methods that throw IOException without declaring it. These adapters should compile cleanly against Moshi and return the same adapter description string.

Right now CategoryJsonAdapter pulls Util from moshiinternal and uses Texts.capacity(30, ...) to build its toString result. Neither package is a real dependency of this module. The Moshi helper it actually wants is com.squareup.moshi.internal.Util. As far as I can tell, Texts.capacity only sizes a string builder around a constant, so returning the literal "GeneratedJsonAdapter(Category)" gives the same text with one less dependency, and I can drop the import. I'd rather not write a local replacement helper, because the sibling adapters (ChatMessage, CategoryWithRecommendations, Provider, Portal) need the same fix, and a plain literal is simplest everywhere.

fromJson and toJson call JsonReader and JsonWriter methods, which declare IOException, so the overrides need `throws java.io.IOException`. JsonAdapter's abstract methods already declare it, so this fits the override. The private sneaky-rethrow helper used around the reflective constructor can stay as it is. Every other adapter in the package probably needs the same import and throws cleanup, so I'll check them all. A test should round-trip a Category through Moshi and assert the exact toString text.